Several helper types in the `unnamed` package have numbered names that say nothing about what they do. `Logger2` is the debug logger, `Observer2` is the LiveData observer, and `ListItem2` is the list item type. Anyone reading a fragment has to open each type to learn its role. I want these renamed to descriptive names across every fragment that uses them, including this topic square fragment. Behaviour, log output and observer semantics must stay exactly as they are.

Today this fragment logs through `Logger2.debug` in two places. One is the `propertyChangedCallback`, which prints "onPropertyChanged $propertyId". The other is the `adLiveData` observer, which logs twice around swapping `currentTopic` and re-attaching the callback. That observer is built as an `Observer2` lambda. The names work, but the "2" suffix hides the purpose. Other fragments show the same pattern: ClassifyDetailFragment, BookShelfFragment and ExperienceWeekFragment all import these types and call them the same way.

I'm doing a pure rename, with `Logger2` becoming `LevelLogger` and `Observer2` becoming `LiveDataObserver`. I'm not adding aliases or wrapper types. Keeping a typealias would leave two names for one thing and defeat the point. In this file only the imports and the call sites change. The debug arguments, the `StringDecoder.decode("", "")` tags, the `4 == propertyId` check and the order of remove-then-add on the callback all stay as they are.

Other files need the same treatment. Labelled returns such as `return@Observer2` in ClassifyDetailFragment must become `return@LiveDataObserver`. If they don't, the label no longer resolves and the file fails to compile. Overridden property types like `userObserver` in BookShelfFragment need to follow, and probably the declaration in the base class they override does too. `ListItem2` casts become `MultiTypeListItem`. The type declarations themselves also have to be renamed, and I still need to sweep the project for any remaining reference. A successful compile is the main check. A test should confirm that `adLiveData` emissions still swap the property callback onto the new topic and detach it from the old one.